Two problems on the profile screens. On my own profile, the education level is written into the income row, so income shows the wrong value and the education row stays empty. Each value should sit in its own row, and an unset income should read "未填写". On another user's profile, tapping the switch, phone, heart or more buttons before that user has loaded, or after loading fails, should do nothing. It should not open a screen that has no user behind it.

In MeActivity.infos(), when F.user.getEdu() is non-zero the code looks up EduEnum.getEdu and calls income.setText with the result. No field is bound to R.id.education at all. So the income row shows the education text and the education row never gets filled. The fix is to add an education TextView, bind it next to income in the view setup, and send the edu value there. The income branch stays as it is. I'm not trying to derive income from anything else. To pin this down in ProfileTest, vipBadgesComeFromTheServer sets F.user.setEdu(3) before starting MeActivity. It then asserts that R.id.education reads EduEnum.getEdu(3).value and that R.id.income reads "未填写", since no income was set.

For PersonalInfoActivity, the click handlers for switch_iv, sendPhone, sendHeart and more probably assume the viewed user is already present. They each need an early return until the profile has loaded. I'd rather guard there than disable the buttons, because a failed load should leave the screen harmless, not stuck waiting for a load that never comes. The test opens the activity with KEY_UID set to my uid plus 100000, a user the stub server doesn't know. It waits for the toast that reports the failure, clicks all four views, and asserts that no activity was started. I set the VIP flags to 1 | 8 so that a VIP gate can't be the reason nothing opens.